The item-click handling in the class detail screen casts every `messageFlowAdapter.getItem(position)` result to `MessageFlowItemBean`. This covers opening video, liking, sharing, reminders, unread status, revoking, and the item click that reads `item.getData()`. If the adapter is now typed to that bean, those casts are noise and hide what the compiler already knows. They also make the handlers harder to read. The handlers should take the adapter's items directly, with no explicit casts, and behave exactly as they do now.

Each branch of the child-click listener checks `view1.getId()` against views such as `R.id.rl_video`, `R.id.iv_like` and `R.id.iv_message_revoke`. It then passes `(MessageFlowItemBean) messageFlowAdapter.getItem(position)` to a presenter method or to `showRevokeDialog`. The plain item-click path does the same cast into a local `item`. If `messageFlowAdapter` is declared with `MessageFlowItemBean` as its element type, `getItem` already returns that type and the cast is redundant. I still need to check the adapter's declaration in this file to confirm it. If `getItem` still returns `Object` or a supertype, removing the casts will not compile. In that case the right fix is to type the adapter properly, not to drop the casts.

I am not introducing helpers or restructuring the if/else chain. The goal is readability with no behaviour change, and a typed return value is the cleanest way to get it. The presenter signatures (`openVideo`, `circleLike`, `share`, `toRemind`, `read`) and `showRevokeDialog` probably already take `MessageFlowItemBean`, so no other signatures need to change. The `instanceof MessageInfoBean` check on `item.getData()` stays as it is, because that concerns the payload, not the item type. The early `return` guard before it is also untouched. I should look for any other cast sites in the file, such as the topping branch, and clean them up the same way for consistency.

Runtime behaviour is unchanged. Generics erase to the same checked cast, so a wrong element type would still fail at the same point. The key verification is compilation. For tests, a quick manual pass that taps video, like, share, remind, unread and revoke, plus a plain item tap, should show each one reaching the same presenter call with the item at that position.